Opening the sub panel creates 31 image labels, and each one fetches and puts in use its own copy of the same GIF resource. None of these copies is ever released when the user goes back to the main panel, so media resources pile up. The sub panel should hold only one copy and let it go on leaving.

Right now the loop that builds the 31 ImageLabel objects calls MediaManager.getImage on the same resource on every pass and calls use() on each result. The aMediaImage field is overwritten each time, so only the last reference survives. Back on SOFT_KEY_2, the code just switches Display to mainPanel and never calls unuse or dispose. That means 31 media images are put in use per visit and never released, and revisiting the panel probably makes it worse. I'll fetch and use the image only when aMediaImage is null, and share its getImage() result across all labels. On the back key, after switching the display, I'll unuse and dispose it and null the field, so the next visit fetches it again.

I'm choosing to share one media image rather than keep 31 and release them all, because every label shows the same GIF. One thing still needs a look: whether disposing the media image while the labels still hold its Image is harmless once the panel is off screen. A test should open and leave the panel several times and check that the images still show each time.